The compare-to-event screen's fragment does not tell a reader what it shows or how its favourites view model gets built. Its Compose content goes through an opaque numbered content wrapper with a magic group key, and the view model's factory comes from a numbered dispatching supplier. Anyone reading the fragment cannot see which screen it renders or where the factory comes from. The fragment should say both directly, keeping the same behaviour.

Right now CompareToEventFragment builds its FavouritesViewModel through a ViewModelLazy whose factory argument is DispatchingSupplier(this, 18, owner). Its content is set with ComposableContent(-1734592985, ComposeContentLambda(8, this), true). Both depend on an integer index picking a branch somewhere else, so neither can be read in place. I'll state the factory inline. It should be the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and the fragment's own default factory otherwise. That lines up with StoreProvider, which reads creation extras through the same cast, so store, extras and factory all come from the same owner when it implements HasDefaultViewModelProviderFactory; otherwise the extras fall back to CreationExtras.Empty and the factory to the fragment's own. The content becomes a plain setContent lambda that calls CompareToEventScreen with the fragment, after the composition strategy is set, as before.

The sibling fragments need the same treatment. CompareToMyFavouritesFragment, TracxPlusSubscribeFragment and CompareToTracxFragment all use ComposeContentLambda too. Those screen composables have to exist with a fragment parameter. The nav-args alias now points at NavArgsLazy, and FavouritesViewModel now comes from the favorites package under an alias. FragmentStoreProvider becomes generic so it fits the typed lazies. One thing I should check is that index 8 really rendered this screen, since that index was the only link between the wrapper and the screen. A test should confirm the view model is scoped to the intended owner and gets that owner's factory. It should also cover the fallback when the owner lacks a default factory.